The SSO login presenter no longer matches the screen contract it drives. The login view interface, the shared screen methods it inherits, and the token-with-rentals response model have all been renamed elsewhere, but the presenter still calls the old names such as showLoadingDelayed, onCredentialsSubmitted, dismissProgress, showErrorState and showNotification, and it still imports the old model type, so it does not build. The presenter should compile against the current view and model names. Every login path (success, SSO error, HTTP auth prompt, connection error, cancel) must behave as before.

Today the presenter drives its view through a mix of login-specific and shared screen calls. It calls showLoadingDelayed and onCredentialsSubmitted on SsoLoginView. From the inherited screen contract it calls dismissProgress, showErrorState, showNotification, showNextFragment and showRentals. The token callback takes a TokenUserRentals. The login view interface now declares showLoading and onLoginSuccess instead of showLoadingDelayed and onCredentialsSubmitted. The rest of the view and model surface has probably been renamed in the same pass, so every one of these call sites is stale.

The cause is a naming pass, not a behaviour change. The plan-selection presenter is being brought in line the same way: showTopNotification becomes showOption, and the payment-plan model and repository method get new names. So the job is mechanical. I replace each old call with its counterpart and keep the call order and arguments exactly as they are. The shared methods map this way: dismissProgress becomes hideProgress, showErrorState becomes goBack, showNotification becomes showError, showNextFragment becomes addFragmentWithAnimation, and showRentals becomes finishWithRentals. The response type becomes TokenUserCurrentRentals. I still need to check the ScreenView definition to confirm these exact signatures, and whether finishWithRentals accepts whatever getCurrentRentals returns.

One alternative would be to keep the old names as default methods on the view, forwarding to the new ones, so the presenter stays untouched. I don't want that. It leaves two names for each operation, and the plan-selection presenter is already moving straight to the new names. A few of the new names read oddly at their call sites. showError is called with a type-10 notification on the normal page-load and credential paths, not only on failures, and goBack is now the step taken on every error path. I keep the semantics as they are and only rename. Whether those names fit their uses is a question for the view side, and I won't alter control flow to suit them. Likewise, I keep the handleTokenResponse parameter name tokenUserRentals, which avoids churn.

The edge cases are about ordering. In handleUrlRedirect, both the "error" branch and the "extra[sso_error]" branch call the error-state step, then show a message, then hide progress. That sequence has to stay, now as goBack, showMessage, hideProgress. The sso_error text is still shown as-is. The successful token path must still save the session before hideLoading, hideProgress and finishWithRentals. The error path must still clear the session before showing the type-22 notification and going back. The onPageStarted and onHttpAuthRequest paths must keep passing false and true respectively to the loading call. proceedWithCredentials still only acts when the handler, user and password are all non-null.

Beyond this class, I need to update every implementer of SsoLoginView and of the shared screen interface to the new method names. Any other callers of the old token model also need the new type. The remaining renamed presenters are in the same state and should land together so the module builds.

A test should use a mock SsoLoginView and pin each path's exact call sequence. The error-parameter redirect and the sso_error redirect should both produce goBack, then showMessage, then hideProgress, with the raw sso_error string passed through. A token failure should clear the session, then call showError with a type-22 notification and goBack. A token success should save the session and end in finishWithRentals with the current rentals. onCancelled should only hide progress. onHttpAuthRequest should store the handler so that proceedWithCredentials then calls onLoginSuccess and proceeds with the given user and password.